The assistive touch settings panel still gets its icon size and its light/dark decision from a different helper than the other assistive panels. It should follow the same launcher theme setting and size source, so its labels and icon match the rest of the assistive screens.

Right now the panel sets iconSize from DeviceUtils.getAssistiveSize and turns textM and text white when DeviceUtils.isLightTheme returns false. The sibling AssistConfigPanel decides its light styling with isLauncherThemeEnabled, and the color, icon and menu code all read from LauncherUtils. Having two helpers means two separate notions of "light theme" and assistive size, and they can drift apart. Keeping a DeviceUtils shim would hide that split rather than remove it. So I point both calls at LauncherUtils: getAssistiveSize, and isLauncherThemeEnabled as the light check, with the same negation as before.

The edge case is the inverted condition. When the launcher theme is off, the labels must still turn white, and when it is on they keep their default color. I still need to check that LauncherUtils.getAssistiveSize returns the same value the old helper did. I also need to check whether any other code still imports DeviceUtils. A test should cover both theme states for the label colors and should check that iconSize matches LauncherUtils.getAssistiveSize.